Opening a second world in the same game session reuses road plans from the first world, even when the seed or terrain differs. Each world should plan and register its own roads. Tests also need a way to start the test server with a seed other than the default.

The planner keeps static memos keyed by dimension id, and some of them, such as the block-column cache keyed only by packed x and z, are not keyed by world at all. Nothing ever empties them, so plans outlive a server. TestServer's javadoc relies on this: every test uses seed "1" so that stale memos happen to stay correct. I could key every memo by seed, but the terrain can also differ between worlds with the same seed. Clearing all memos when the server stops is simpler and handles both cases. I will also key the column cache by dimension.

In TestServer I add an overload of start that takes a seed. The one-argument version keeps using SEED. I also update the class comment: the same seed is only needed when the previous server was not stopped. The test in WorldgenTest that starts an "off" server should stop its first server, so it starts with clean memos. The new test should check that a fresh world with the same seed registers the same edge ids. It should also check that a world started with seed "2" plans different points.